The posting title formatter no longer builds against the current UI text and posting title view-object types, because their constructor parameter names have changed. The posting module needs to compile again, with posting titles shown exactly as before.

Today the formatter builds a PostingTitleVO in one of two ways. When productsCount is greater than one, the title is a UiText.CompositeText that joins an articles plural, a ", " plain text and a products plural, and articleId and productCount are null. For zero or one product, the title is a plain title with offerId and productCount passed through. The logic is correct. The only problem is that it calls constructors with parameter names that no longer match: texts, pluralsResId, pluralsQuantity, formatArgs, articleId and productCount. The sibling deadline formatter and the posting UI model mapper have the same kind of mismatch, so I am updating those call sites as well.

I will keep the named-argument style and use the current names: list, resId, quantity, article and count. The format argument becomes positional, probably because it is now a vararg. I still need to check that a single count passed that way fills the format argument and is not picked up by some other parameter. The branch condition and the separator stay unchanged. A test should confirm that two or more products give the composite title with null article and count, and that one product gives the plain title carrying offerId and productCount.